The JSON parsing helpers use a generic `obj` name for the object being read, which says nothing about its role. In AppDetail.fromJson it is the whole settings document. In the list parsers it is one array element. Rename these locals and parameters to say what they hold, and leave parsing behaviour exactly as it is.

In AppDetail.fromJson the parameter `obj` is the whole settings document. From it the method reads "channels" and stores it as a string, defaulting to "[]" when the value is absent. It also reads a set of optString fields, including apiUrl, sportsUrl, adUrl, whatsapp, customMenu, showNotice, noticeMessage and updateUrl, each with its own default. I am renaming the parameter to `json`, which matches the method name and makes clear it is the raw input. In CategoryItem.parseList and Channel's list parsing, the per-iteration `obj` becomes `entry`, because there it is a single array element, not a document.

This is purely a rename. Every key, default value and null check stays as it is, including the `continue` on a null entry and the choice between decoding encoded strings and calling getJSONObject. Call sites pass values by position, so they need no change. A test is not strictly needed. If one exists, it should pin down that fromJson returns the same defaults for an empty object and "[]" for missing channels.